After cropping a profile picture in the nickname screen, the app can crash. This happens when the cropped image file cannot be decoded, or when saving the compressed copy fails. Unreadable or failed crops should be ignored quietly so the screen keeps working, instead of the app crashing or using a broken image.

In the handler for request code 112, I build a Drawable from the cropped file with Drawable.createFromPath. I then cast it to BitmapDrawable and take its bitmap for img_head right away. createFromPath returns null when the file is missing or cannot be decoded. In that case the cast gives a null reference and getBitmap throws a NullPointerException. The simplest fix is to return early when drawable1 is null. That leaves the head image and the application's saved copy as they were. Wrapping everything in a try/catch would also hide real bugs, so I prefer the null check.

Later, the bitmap is compressed to JPEG inside a try block. The catch only prints the stack trace and then falls through, so the code after the finally block still runs against a file that may be partial. Adding a return in the catch stops that. The finally block still runs and closes os, so the stream is not leaked. A test should feed a corrupt or missing crop file and expect no crash and an unchanged avatar. A second test should force compress to throw and check that nothing after the save step runs.